The native pay response drops three things the server sends back: the bank's result details, whether the payment went through without a password, and the channel's payment status. Callers need them to report bank results and handle password-free payments correctly.

The NativePayResponse data bean is Serializable and holds fields such as action, signInfo and agreementTradeNo, each with a getter. It probably gets filled by JSON deserialization, so any key the server sends without a matching field is simply lost. The fix is to add bankResultInfo, noPasswordType and channelPayStatus, each with a getter and named to match the server keys. I only add getters because callers read this response and do not build it. I type bankResultInfo as Object because its shape depends on the bank, and the new CloudPaymentResponse in the payment events already carries it as Object. A specific class would tie me to one bank's format.

noPasswordType is an Integer rather than an int, so a missing key stays null and is not confused with 0. Its javadoc says that 1 means password-free. All three fields can be null, so callers must check for that. I also need to check whether the class declares a serialVersionUID, because new fields change the default one. A test should parse a sample response and check each getter, confirm that missing keys give null, and confirm that noPasswordType 1 comes through.